The BMI entry fragment obtains its shared BmiViewModel through a long, hand-built sequence: it pulls the activity's store, factory and creation extras, builds a provider through a button-state helper, reflects on a Kotlin class, and assembles the provider key by hand. It also relies on a private disposal wrapper and a private string-helper class. This is hard to read and ties the fragment to odd utilities. The fragment should get the same activity-scoped view model, shared with the chart fragment, through the standard lifecycle API. It should also use the project's common string utilities and the standard Rx disposal container, with no change in behaviour.

Today `onCreateView` in `WeightBmiFragment` takes `requireActivity()` and reads its `ViewModelStore`, its default `ViewModelProvider.Factory` and its default `CreationExtras`. It passes them to `ButtonStateHelper.createProvider`. It then turns `BmiViewModel.class` into a `KClass` through `JvmClassMappingKt.getKotlinClass`, asks `ClassNames.className` for the canonical name, and throws `IllegalArgumentException` if that name is null. Last, it calls `get` with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. The comments say outright what this is meant to do: the model comes from the activity's store, so it is shared with the other fragments and outlives this view, and the key matches the default one, so a plain `provider.get(BmiViewModel.class)` returns the same instance.

That comment gives the answer. If the hand-built key is by design the default key, then `new ViewModelProvider(requireActivity()).get(BmiViewModel.class)` is the same lookup with the same scope. I could keep the custom path and only tidy it, but that keeps the Kotlin reflection imports, `ClassNames`, and the odd `createProvider` signature, where the extras are passed twice along with a name string. None of that adds anything. The standard constructor already uses the activity's store, factory and extras, and it does its own check against local and anonymous classes. `BmiViewModel` is probably a normal named class, so the explicit null-name throw is not needed. `WeightChartFragment` gets the same rewrite, so both fragments keep asking the activity store for one default-keyed instance and still share it. That sharing is the property I most need to keep.

The other two swaps are smaller. `analyticsTracker` goes from the `Disposer` type built with `new Disposer(0)` to RxJava's `CompositeDisposable`. I still need to check every place that uses `analyticsTracker` in this fragment and in any other class that reads the public field. The calls, probably `add`, `clear` or `dispose`, must exist on `CompositeDisposable` with matching meaning. The `0` argument to the old constructor has no clear meaning, and I need to confirm it did not change disposal behaviour that callers rely on.

`StringHelper` is used for `isAnyEmpty(new String[]{height, weight})` and for `formatDate(long, pattern)` in two places that stamp `datetime` on a `BmiRecord`. The project's `app.layout.StringUtils` is already used by the list adapter and the axis formatter. I need it to offer the same two methods with the same meaning. `isAnyEmpty` must still count empty strings as empty, so that the `!height.equals("0")` and `!weight.equals("0")` checks keep their place. `formatDate` must still take a millisecond long and the literal pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The BMI formula and the rule that only an exact "0" is skipped stay as they are.

Elsewhere, the adapter and the summary axis formatter format from `timestamp` rather than from the `datetime` string. Both fields are still set together here, from `System.currentTimeMillis()` and from a new `Date`, so records saved from this fragment carry both. I will leave the `ButtonStateHelper` import alone, since other code in the file probably still uses it. I do need to compile and check that no use of `FragmentActivity`, `ViewModelStore` or `CreationExtras` is left once their imports are gone.

A test should pin down three things. First, after both fragments attach to one activity, they hold the same `BmiViewModel` instance, and it equals `new ViewModelProvider(activity).get(BmiViewModel.class)`. Second, the instance survives the view being recreated. Third, the BMI and the `datetime` string produced on save are unchanged for given height and weight inputs, including the empty and "0" cases.